Several calls use bare numeric literals where the platform provides named constants: a Sunday check when converting the day of week, and the mode passed when opening shared preferences. Readers must know what these values mean. The code should state its intent clearly, with no change in behaviour.

In isEffectiveWeekday, the code reads Calendar.DAY_OF_WEEK and compares it to the literal 1. When the value matches, it maps the day to 7. Otherwise it subtracts one, so Monday becomes 1 and Saturday becomes 6. The literal only works because Calendar numbers Sunday as 1, and nothing in the line says so. Comparing against Calendar.SUNDAY states the intent directly. The value stays 1, so the computed dow and the bitmask check against dayForWeek work exactly as before.

The same cleanup belongs in the preference helpers. Each one calls getSharedPreferences(PREFS_NAME, 0), and I am replacing 0 with Context.MODE_PRIVATE, which has the same value. This changes only readability, not behaviour. A test for isEffectiveWeekday should fix the calendar to a Sunday and to a weekday and confirm the result is unchanged, especially that Sunday still maps to 7.